The countdown timer no longer compiles: it reads the tracked activity list from the base activity manager, and that list's element type has been widened so it can hold references to any Activity subclass. The timer should still find the top-most activity as before.

ChtCountDownTimer gets the activity manager from ActivityManagerFactory.create(). If that manager is a BaseActivityManager, it reads its mActs field into a List<WeakReference<Activity>>. It then takes the last element, and if that reference is not null, calls get() to obtain the current activity. The manager's mActs field probably now holds WeakReference<? extends Activity> entries. Java generics are invariant, so that list can no longer be assigned to a List<WeakReference<Activity>>. The fix is to declare the local list and the single reference with the same wildcard. Calling get() on the reference still yields something assignable to Activity, so the rest of the method stays as it is.

Casting to a raw type would silence the compiler but throw away the type safety the wildcard was added for, so I'd rather match the declaration. The null and empty checks on mActs and the null check on the reference stay as they are. get() can still return null after collection, and that gives null just as before. Other readers of mActs elsewhere probably need the same adjustment, which I should still check. A test should check that the last-registered, still-alive activity is returned, and that an empty or missing list leaves activity as null.